The helper that checks whether a background service such as MusicService or TikTokService is running sits in a util object named `Test`. It is production code, not a test, so the name misleads readers. Give it a name that says it is about services, and update every caller to match.

In GamePrepare's onResume, the check for a running TikTokService goes through `Test.isMyServiceRunning`. If TikTokService is not running, the method stops MusicService and starts TikTokService. Many other activities use the same helper: PracticeGamePrepare, BuyCoins, Mail, TopWinners, WinnerList, SettingsActivity, and one file that imports the function directly. The behaviour is fine; only the name is the problem. A util object called `Test` suggests test scaffolding, which invites someone to delete it or ignore it.

I'm renaming the object to `ServiceUtil` rather than moving `isMyServiceRunning` into `Util`. `Util` already gathers unrelated helpers such as toast and vibrate, and a dedicated object keeps the service logic together. The function signature stays the same, so each call site only needs its import and qualifier changed. I also have to update the direct import `com.galbedor.Util.Test.isMyServiceRunning`, and probably grep for any leftover `Test.` references. No behaviour changes, so the check that matters is that the build compiles.